The view binding classes, starting with CacheControlItemBinding, implement an interface named a_2 and look up child views through c_2.g. Both names are unclear, so anyone reading or calling these bindings cannot tell which contract they follow. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so callers get the root through the usual getRoot() method.

At present CacheControlItemBinding implements a_2 and returns its RelativeLayout root from a method named b(). Its bind method calls c_2.g(view, id) for the switch, the item name and the pro label in turn. It sets i before each lookup so that a null result reports the ID of the view that was missing. From the way they are used, a_2 appears to be the binding interface and c_2.g a child-view lookup. Their meaning is still unclear from the names, and that is the whole problem. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since those match the behaviour already in place. I am not writing my own wrapper with a clearer name, because the library types are what every other AndroidX binding expects. The lookup order, the casts and the constructor arguments stay the same.

Renaming b() to getRoot() affects every caller. I need to check the whole project for calls to b() on any binding and update them. Other binding classes, such as FuncItemBinding, FeedbackFileItemBinding, RichTextSlideViewBinding and GridItemBinding, get the same change. FuncItemBinding's getRoot still switches on kind. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all three views and check that getRoot() returns the root. It should also remove one view and check that the error names that view's ID.